When the last entry in the style list is the loading placeholder (type 13223) and a new thumb arrives, the whole list is cleared instead of only that placeholder. Earlier thumbs vanish from the list. Only the placeholder entry should be replaced by the incoming thumb, and every other entry should be kept.

In invokeSuspend, the code reads the last entry of items through CollectionUtils.last. If its type is 13223, it calls ListHelper.clearPlaceholder(items), appends thumb, makes thumb the activity's progressController, and tells the adapter to refresh row 0. The comment says this call clears the list. Clearing throws away every thumb that came before the placeholder, when the intent is just to swap out the placeholder. I will use CollectionsKt.removeLast(items) so that exactly the last element goes and the rest stays in order. The guard already confirmed that this last element is the placeholder, and the read of the last item already needs the list to be non-empty, so removeLast will not be called on an empty list. I also need to fix the comment and swap the ListHelper import for kotlin.collections.CollectionsKt.

One thing the new behaviour exposes: only row 0 is refreshed, while the replaced item sits at the end of the list. That is probably wrong once there are several entries, and it needs a look. I should also check whether anything else still depends on ListHelper.clearPlaceholder. A test should put a few ordinary thumbs followed by a placeholder in the list, run the lambda, and assert that the earlier thumbs remain, the new thumb is last, and the list size is unchanged.